In the API 30+ branch of the inset handling in CustomAdjustClass, the status bar and navigation bar insets sit in variables called `insets` and `insets1`. The names don't say which bar each one holds, so it is easy to read the wrong inset. Please give them clear names without changing behaviour.

On Android R and later, the code reads the current window metrics' insets. It gets one Insets for `WindowInsets.Type.statusBars()` and one for `WindowInsets.Type.navigationBars()`, then takes `top` from the first and `bottom` from the second. `left` and `right` both come from the status bar inset. With the names `insets` and `insets1`, you have to trace back to the getInsets call to know which bar each line uses. That is exactly where a top/bottom mix-up would hide. Renaming them to `statusBarInsets` and `navigationBarInsets` makes each assignment self-describing.

This is purely a rename. Every value is computed from the same source as before, including left and right still coming from the status bar. I'm not touching that here, though it may deserve a separate look. The pre-R branch, which uses getIdentifier and falls back to 0, stays as it is. No test should change. The heights reported on R+ devices should come out identical.